Polling for the active challenge progress stops for good once three consecutive fetches have failed, and it stays stopped even after the user leaves and returns to the screen. Returning to the screen should give polling a fresh start, so progress can recover without restarting the app.

In obterProgressoDesafio, polling returns early and logs an exception once qtdObtencaoDesafioErro reaches 3. The existing comment claims a success from a new call such as onResume resets the counter, but such a call never gets past the guard to succeed. The onResume-side path sets up progressoDesafioRunnable and calls obterProgressoDesafio without touching the counter. So after three failures, every later call, including the one on resume, hits the guard at once. No fetch happens, so no success can ever reset the count, and the feature stays dead for the life of the fragment.

The fix is to set qtdObtencaoDesafioErro to 0 immediately before that call. This keeps the three-strikes limit during one visible session but gives each resume a fresh budget. I prefer this to raising or removing the limit, since the limit still keeps repeated failures from hammering the endpoint. I also update the comment so it says the counter resets on success or on onResume. A test should drive three failures, confirm no further fetch happens, then simulate onResume and check that a fetch is attempted again.